Each call to `segmentImage` builds a fresh image segmentation analyzer and never releases it. Repeated segmentations keep piling up live analyzers and their native resources. Each analyzer should be released once its analysis finishes, whether the analysis succeeds or fails.

Right now `segmentImage` creates the analyzer `seg` with analyzer type 0 and exact mode, and calls its async frame analysis. It then attaches three listeners: `ProcessResultListener` for success, `FailureCallback` for failure and `TaskDispatcher` for completion. Nothing ever calls `stop()` on `seg`, so every invocation leaves an analyzer alive. I can't stop it right after submitting, because that would probably cut off the analysis still running. Stopping it in the success and failure listeners would mean touching shared callback classes that take an index and are likely used elsewhere.

A separate completion listener fires in both outcomes and keeps the existing callbacks untouched, so I'll add one that calls `seg.stop()`. The call goes inside its own try/catch, so a failure while stopping only gets printed. The lambda needs `seg` to be effectively final, so I should check that. The other segmentation call sites get the same treatment. In the photo loader the analyzer is shared across several frames, so it must be stopped only after the last pending task completes. A test should confirm that `stop()` runs exactly once per analyzer on both the success path and the failure path.